The booking details header no longer builds. Shared APIs it relies on have been renamed: the async image composable now takes its URL under a different parameter name, and the sample booking used for previews is now named with a capital letter. The header and its three previews need to compile against these APIs again, with no change to how the header looks or behaves.

BookingSpaceImageAndTitleSection shows either a fallback or a YpsAsyncImage, sized at 56.dp and clipped with a 2.dp rounded corner. Today it passes the URL as `model = imageUrl`. Its three previews (default, airport and cancelled) read `Booking.example.space?.title` and `.address`. Across the project the sample objects are being renamed to `Example`, `ExampleMpp`, `ExampleBilledMonthly` and so on, and `MonetaryValue.example` is moving the same way. YpsAsyncImage probably now names its parameter `imageUrl`. Both old references will fail to compile, so this file breaks only because of those renames and not because of any logic.

The fix is to follow the new names and nothing more. I won't add a compatibility alias on Booking or an overload of YpsAsyncImage, because every other caller is being updated to the new names anyway. The modifier chain, the null check on the image URL and the `imageUrl = null` in the previews stay as they are. The previews still read optional fields on `space` through `?.`. The test here is a clean build and previews that render. I should still search for any leftover `Booking.example` or `model =` callers of YpsAsyncImage elsewhere.